The circle-crop task won't build against the image loader and bitmap helper the activity now uses. Its cache clean-up calls unclear single-letter classes and accessors, and the analog overlay step calls a compose method by a name the helper doesn't offer. Saving a circle crop should still drop any stale memory- and disk-cached copy of the saved file, and analog faces should still get the template overlay. This should use the same readable calls as the rest of the crop flow.

Right now `CropCircleImageTask` does two things that depend on outside APIs. In the background step, for analog clocks only, it overlays `bitmap_face_template` on `bitmap_resize` through `BitmapComposer.compose`. In `onPostExecute`, when the saved path isn't null, it evicts `"file://" + strJSON` from the memory and disk caches through `com.b.a.c.g.a` and `com.b.a.c.a_2.a`, fed by `imageLoader.c()` and `imageLoader.d()`. The activity's `imageLoader` is a Universal Image Loader `ImageLoader`, which exposes `getMemoryCache()` and `getDiskCache()`. The utility's method is `composeBitmaps`. So none of these calls line up any more.

I'll switch to `MemoryCacheUtils.removeFromCache` and `DiskCacheUtils.removeFromCache` with the named accessors. That mirrors what `CropImageTask` and `CreateClockActivity` are getting, so all three places evict the same way instead of going through single-letter classes. The overlay becomes `BitmapComposer.composeBitmaps`. It can return null on failure, and the existing null check on `croppedBitmap` already covers that. The cache key must stay exactly `"file://" + path`, or eviction silently misses the entry the loader stored. I also need to add the two utils imports.

A test should save a circle crop over an existing file and check that the next display shows the new pixels, not a cached copy. It should also check that an analog result has the picture's size with the template drawn on top, and that the digital path still saves the plain scaled crop.